The paint setup for the minute capital-flow chart uses an older helper style: a standalone configuration call that takes a fresh Paint as its first argument, a colour argument named `colorId`, and a dp conversion written as a function call. Nearby chart views are moving to receiver-style paint configuration with one shared colour parameter name, and receiver-style dp conversion. This chart should follow the same convention in both its field initialisers and its paint-rebuild method. The paints must keep exactly the same style, stroke width, text size and colour as today.

Today `MinuteCapitalFlowChart` builds five paints: `linePaint`, `textPaint`, `timeLabelPaint`, `gridPaint` and `labelBgPaint`. Each is built with `configurePaint(Paint(), ...)`, and the colour is passed as `colorId`. The line paint takes `Paint.Style.STROKE` positionally and a stroke width of `dpToPx(1.5f)`. The same five constructions are repeated in `initPaints()`, which rebuilds them. The project is converging on `Paint().configurePaint(...)` with the colour argument named `paintColor`. Other views already use that call style and parameter name, and some still pass `colorTint` or `color`. Keeping this file on the old form leaves it out of step with them, and possibly tied to a parameter name that is going away.

The change is mechanical. Each `configurePaint(Paint(), ...)` becomes `Paint().configurePaint(...)`, and `colorId` becomes `paintColor`. `dpToPx(1.5f)` becomes `1.5f.dpToPx()`. The remaining arguments stay as they are: `textSize = intSpToPx(10)`, `strokeWidth = 1f` and the colour resource IDs. I could leave `dpToPx(1.5f)` as it is, since a sibling chart still calls it that way. But the receiver form matches the paint call, and the dp conversion in another view is moving the same way.

The main risk is argument binding. `Paint.Style.STROKE` stays the first positional argument after the receiver, so it should still bind to the style parameter. I need to confirm that the extension's first non-receiver parameter is the style. I also need to confirm that `paintColor` expects a colour resource ID, as `colorId` did, and not a resolved colour int. Otherwise every paint would silently get the wrong colour. `intSpToPx(10)` is passed straight to `textSize` without a conversion, unlike some other call sites. I should check that the extension accepts that type. The field initialisers and `initPaints()` have to stay identical, or a theme or configuration rebuild would give different paints from first construction.

Other chart and view files need the same migration. Some use other colour names, and `IndustryBarGraph` still passes `colorTint`. Whether the old top-level `configurePaint` can be deleted is a separate question, since some call sites still use it. A test or visual check should confirm that each rebuilt paint keeps its style, stroke width, text size and colour. It should cover both the initial paints and those produced by `initPaints()`.